The rewarded-video loading code in TT_AD is harder to read than it should be. It has a redundant cast on `unityActivity.getWindowManager()` and unclear local names such as `mConf` and `getOrien`, which read like a field and a getter. I'd like this cleaned up so the orientation logic is obvious to the next reader. The ad request must behave exactly as it does now.

Before building the AdSlot, the rewarded-ad load path casts `unityActivity.getWindowManager()` to WindowManager, which that call already returns, so the cast is noise. It also reads the configuration into `mConf`, which follows the member-field prefix convention even though it is a local. It computes `getOrien`, which sounds like a method, as 2 for ORIENTATION_LANDSCAPE and 1 otherwise, then passes it to `setOrientation`. None of this is wrong, but the names mislead. My plan is to drop the cast and rename the locals to `config` and `orientation`, keeping the aligned declaration style the block already uses.

I'm choosing plain renames over pulling the orientation mapping into a helper or switching to newer display-metric APIs, because those would grow a readability fix into a behaviour question. The 2 and 1 values and the branch condition stay as they are. So does the existing comment mapping 2 to landscape and 1 to portrait, and `screenW`/`screenH` keep coming from `display.getWidth()`/`getHeight()`. The names are local to the method, so nothing else needs to change. A quick check that landscape still yields 2 and portrait still yields 1 in the built AdSlot is enough.